When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen, so users come back to find the time used up or the screen already moved on. The countdown should freeze while the screen is hidden and carry on when it returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden, and its finish logic can fire off-screen. The screen already has pause and continue handling built on isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) probably restarts the timer from timeRemaining. Rather than write a second restart path, I'll reuse that in onStop. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did this. In onStart, if that record is set, I clear it and call performClick on the continue button.

The record matters. Without it, a user who paused on purpose would be resumed when they come back. A canceled timer must not be brought back either. I still need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same gap exists in the sibling exercise and pause activities, so each gets the same fix. A test should cover three cases: background then return resumes from roughly the same remaining time, a manual pause survives a trip to the background, and a canceled timer stays canceled.